The feed creative detail screen writes its report type ID as a bare number, 2094816L, in four places. These are the report type getter, the column loading at startup, the column reload when data properties change, and the setup of the full-report presenter. Nothing ties these copies to each other or to the report type definitions the report-index code already keeps. If the value ever changes, one copy could be missed and the screen would ask for columns of a different report than it shows. I want all four uses to come from the one shared definition, with no change in behaviour.

Today the activity repeats the literal 2094816L four times. It is returned from getReportType(). It is passed to loadColumnsWithCache with false in the init path and with true in onDataPropsUpdate. It is also the first argument to the ReportAllPresenter constructor, next to 7 and intentCreativeInfo.ideaid. A comment in the init code already says the report type there and in loadColumnsWithCache equals getReportType(). That equality holds only because the same digits were typed each time. Nothing in the code enforces it.

One option is to call getReportType() at the other three sites. That would tie them together inside this class. But getReportType() is public and overridable, and it runs during setup, so I would rather not depend on a virtual call there. It would also leave the number itself defined only in this activity. A private static constant here has the same drawback. ReportIndexRequest, in the umbrella bean package that already supplies ReportIndexBean and ReportIndexResponse, is the natural home for report type IDs. It probably already defines FEED_CREATIVE_REPORT_TYPE, because no other file needs to change. I still need to confirm that constant exists, is a long, and equals exactly 2094816L, or the screen would quietly start loading a different report. Then I add the import and use the constant at all four sites.

The change should be behaviour-neutral. The cache key used by loadColumnsWithCache, the presenter arguments and the value from getReportType() all stay numerically the same. A useful test checks that getReportType() still returns 2094816L and that it matches the shared constant. Ideally it also checks that ReportAllPresenter and both column loads receive that same value, so the four sites cannot drift apart again.